The chat mention network entity, like other network entity classes, imports from bare packages such as serialization, encoding and internal that do not resolve, so its serializer code does not compile. Every import should point at a package that actually provides the type, so these entities build and serialize again.

This class's serializer uses Serializable2, SerializationException, CompositeDecoder, CompositeEncoder, EmptyTypeArgs, GeneratedSerializer, IntSerializer, MissingFieldHandler and StringSerializer. Today all of them are imported from short prefixes (serialization., encoding., internal.) that do not match where these types live. The fix is to repoint each import rather than add wrapper types. The standard types come from kotlinx.serialization: SerializationException from the root package, the composite coders from encoding, and GeneratedSerializer, IntSerializer and StringSerializer from internal. These sit beside the Decoder, Encoder and PluginGeneratedSerialDescriptor imports, which already use full paths. The project-specific Serializable2 comes from se, and EmptyTypeArgs and MissingFieldHandler come from we. Those package names are unclear to me, but they are where the types resolve.

The same mapping has to go into the sibling entities, which also use serializers. and builtins. prefixes. BuiltinSerializers moves to te. Any import still left on a bare prefix, such as internal.ListSerializer, still needs a look. The class body stays as it is. A compile of the module, plus a round-trip test that decodes a mention with "id" and "full_name" and fails when either is missing, would confirm the rewiring.